In AuthenticationActivity, the private method called `listener()` does not listen for anything: it reads the authentication info from the intent and may kick off a provider sign-in. The misleading name makes onCreate's ordering hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Right now onCreate inflates the binding, calls init(), then calls listener(), then observes viewModel.viewState. Despite its name, listener() does not register a listener. It reads the AUTHENTICATION_INFO serializable extra from the intent into authenticationInfo and starts a provider flow, which may mean clicking facebookButton. Its own comment says a leftover Firebase user makes it return early, so no provider flow starts on that launch. Anyone reading onCreate would assume listener() is wiring callbacks, and would not see why init() has to come first.

I'll rename it to startProviderSignIn and update the ordering comment in onCreate to match, so the comment still explains that init registers the callback facebookButton needs. This is a pure rename. Neither the call order nor the body changes. The method is private, but I still need to search the project for any other reference to it. Existing tests around launching with and without auth info should keep passing unchanged.